View lookups across the app reference view ids through `R.ViewIds`, a nested class that Android's resource compiler does not generate, so these references cannot resolve. The build breaks in binding classes and view holders alike. Every lookup should use the standard generated id class so the project compiles again and bindings find their child views exactly as they did before.

This binding's `bind` method looks up each required child of the channel navigation bar in turn: authorized, back, brand, cart, cart_badge, share and title. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null. homeNavigationBar is just the root cast to ConstraintLayout and needs no lookup. The problem is that every id comes from `R.ViewIds.*`. The generated R class puts view ids under the nested class `id`, not `ViewIds`, so these references probably fail to compile.

The fix is to point each reference at `R.id.<name>` and keep the names, order, null checks and break logic exactly as they are. That way the value reported as the missing id is still the id of the first view that was not found. I considered adding a `ViewIds` alias class instead, but it would only spread a nonstandard name further, and the other bindings and holders are moving to `R.id` as well. The same rename has to cover Java and Kotlin holders, fragments and the other bindings. Before finishing, I still need to confirm that each of these names exists as an id in the layouts. A compile of the module, plus a bind test that inflates the layout and checks a non-null binding, would pin this down.